The binding adapters like showGone, imgRes, stringRes, subTitle and the window-insets padding helper are spread over several classes in different packages. Generated binding code therefore calls whichever copy it happens to reference. We want one home for these adapters, so every binding calls the same implementation and view-visibility behaviour stays consistent across screens.

In ItemStickyHeaderBindingImpl, the action button and the header text view both call com.rensatix.utils.binding.BindingAdapters.showGone. Other bindings call the same adapter through _AdaptersKt, and insets and subtitle code goes through WindowInsetsBindingAdapter and CommonBindingAdapterKt. So there are several entry points for one concept, and they can drift apart. The consolidated Kotlin file in com.rensatix.bindingadapters is pinned with @file:JvmName("ViewExtensionsKt"), which keeps the Java-visible class name stable for callers. I point both showGone calls here at ViewExtensionsKt.showGone and leave the visibility conditions alone. The button still shows for any non-null text, including "". The header still needs a length above zero.

A plain re-export from the old classes would keep two homes alive, so I switch callers directly instead. The sibling user header, trust badge, change-request and membership bindings need the same switch. The old classes probably need a look to confirm nothing else still calls them. A test should pin that null hides the button while "" shows it, and that both null and "" hide the header.